Across the PDF report code, cells that should have no border are set up by passing a bare 0 to setBorder. Anyone reading this has to know iText's border bitmask to see that it means "no border", and the same idiom is copied across many reports. The borderless cells should state their intent by name, and the rendered reports should not change.

In this patient report engine, the header cells h0 and h1 and the detail cells c1 and c2 each get setBorder(0). They are PdfPCell instances, and 0 is the value of the named no-border constant, so the PDF output is already correct. The trouble is only in reading the code. A literal 0 in a bitmask setter reads as a magic number, and someone might take it for a border width. Writing PdfPCell.NO_BORDER says what is meant. Because the numeric value is the same, nothing about the layout changes. That includes the reused h0 cell, which is added twice, and the alignment settings, which stay as they are.

The choice of constant holder matters. Here and in the other PdfPCell-based formatter, the cells are PdfPCell, so I use PdfPCell.NO_BORDER. The older reports build Cell objects for Table, so they use Cell.NO_BORDER. This keeps each call tied to the class that owns the cell instead of mixing holders like Rectangle or Element. I should search the rest of the project for any remaining setBorder(0) and convert it as well. A test would probably do little more than confirm that the borderless cells still have a border value of 0, or that the generated PDFs stay the same.